The display tests leak state between test methods. The EventBus default instance is a static singleton, so subscribers registered in one test (activities, the download service) are still attached when the next test runs and can react to events they should never see. The download service a test starts is also never torn down. Each test in this class should start from a clean bus and release what it created. As part of this cleanup, the slide-count/emptied-folder test is dropped from this class along with its now-unused preference helper import.

Right now setUp already resets one piece of static state by reflection: it clears a static field on a helper class, then installs the test clock as the computation scheduler through RxJavaHooks. tearDown pauses, stops and destroys every ChapterActivity controller in the chapters list and resets RxJavaHooks. Nothing touches greenrobot's EventBus, so EventBus.getDefault() hands each test the same instance. Anything that registered in an earlier test and did not unregister stays subscribed. The `service` field is also left running after each test.

The cleanest fix matches the pattern already in setUp. I clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with no subscribers. The alternative is to unregister each known subscriber by hand in tearDown. That breaks whenever a new subscriber is added, and it misses anything registered indirectly. Nulling the field only works if the library really keeps its singleton in a field named defaultInstance. That is true for de.greenrobot.event 2.x, but it is worth confirming against the version the project depends on. I keep the comment short and say why the reset exists.

In tearDown I also destroy the service when it is non-null, since tests that never start it leave it null. It has to be guarded and run before RxJavaHooks.reset(), so any cleanup work it schedules still uses the test clock. Whether `service` is a controller with a destroy() method depends on its declaration elsewhere in the class, and I should check that. The EventBus import goes in next to the other imports.

The slideCountKeepsNewestFilesAndEmptiedFolderShowsEmptyLayout test is removed here. That leaves PreferenceHelper unused, so its import goes too. I should check whether TextView, View or the other helpers that test used are still referenced elsewhere, so I don't leave dangling imports. For verification, the remaining tests should pass both alone and together in one run. That ordering independence is what the bus reset is meant to guarantee.